The wheel view's center-button state has misleading names. The field holding the button's "?" or "*" text reads like a constant. The two helpers that set that state are named after colors that do not match the colors they apply. Rename them so readers and tests can follow the idle and result states without surprises. Behavior should stay exactly the same.

Today `WheelView` keeps the center button's glyph in a mutable field called `ASK`, which looks like a constant. Two private helpers switch it. `setButtonOnrange` writes "*" and applies `solid_red`. `setButtonRed` writes "?" and applies `OrangeRed`. So each helper's name points at roughly the other one's color. `RotateCenter`, `onDraw`, the touch handler and the button drawing all call these helpers or read the field, and the test class asserts on `wheel.ASK` directly. Anyone reading the tap logic, which branches on whether the text contains "?", has to look through the helpers to work out which state is which.

One option is to rename the helpers to match their real colors. That still ties the names to styling that may change. I would rather name them after the state they show: `setButtonAsk` for "?" and `setButtonStar` for "*". I would call the field `buttonText`. Logic, text sizes and colors stay untouched. Every call site and the tests need updating together. The tests should keep pinning "?" on a fresh wheel, "*" after a spin completes or a cell is tapped, and "?" again after the button clears a result.